When a BaseConfiguration is built from a defaults Hashtable that holds a non-String value, such as an Integer for "retries", getProperty throws ClassCastException. So does toXML, which means such a configuration cannot be saved or copied. Non-String values should come back as their text. A null result should still mean the key is missing.

Today getProperty casts whatever getProperties().get(key) returns straight to String. An Integer placed by the defaults constructor therefore fails with ClassCastException. toXML walks the keys and calls getProperty for each one, so serialisation fails as well. Keys are a separate matter: toXML still casts each key to String, and a non-String key from clearProperties(Hashtable) will keep throwing. I will only update that comment. I could convert values when they are stored, but the defaults constructor and clearProperties probably hand over the table as it is. Converting on read in getProperty covers every path in one place. I keep the null check so a missing key still returns null rather than "null".

A null key still makes Hashtable.get throw NullPointerException, and that does not change. Typed getters such as getIntegerProperty may also need a look if they read the raw table. The test should round-trip a defaults table holding the Integer 3 through toXML and fromXML, then assert that getProperty returns "3".